The user repository helpers and the code around them call a shared helper class whose name (`e_2`) and method names (`O`, `E`, `T`, `c0`, `B`) say nothing about what they do. That makes blocking database reads and writes, network checks and string lookups hard to follow or review. Callers should go through a clearly named helper class in the app's own UI package, with descriptive method names. Behaviour must not change.

Right now `getUser`, `setUser` and `setFCMToken` each hand a repository call to `e_2.O(...)` and wait on the result. The getter calls `getCurrentUser()`, and the setter calls `deleteAll()` and then `insert(user)`. All three catch or declare `ExecutionException` and `InterruptedException`, so `O` is probably a run-and-wait-on-an-executor helper. Its name hides that it blocks the calling thread. The same helper class shows up in the token utility, `AppUtils`, `ChapterActivity` and `StandardsFragment`, where `E` is used as a network check, `T` adds user params, `c0` subscribes a call and `B` fetches a string resource.

I'm adding an `app.ui.AppHelpers` class with `runOnExecutor`, `isNetworkConnected`, `addUserParams`, `subscribeCall` and `getString`. Every call site switches to it in the same pass, so that nothing imports `e_2` anymore and callers have no mix of the two to choose from. Aliasing the old methods would leave the unclear names in place. In this file the delete-then-insert order, the null-to-new-`User` fallback and the exception handling all stay as they are. `runOnExecutor` has to keep the same checked exceptions, or the catch blocks will no longer compile. Tests should check that `getUser` still returns a non-null `User` when the table is empty, and that `setUser` leaves exactly one row behind.